RSA PKCS#1 v1.5 signature verification in RsaEngine is too lenient when the padding is followed by a DigestInfo that differs from the expected encoding. It accepts a DigestInfo header naming any hash algorithm, as long as the lengths line up. Verification should accept only the expected algorithm's DigestInfo, either with its NULL parameters or with them omitted. A signature whose DigestInfo names a different algorithm, or carries other parameters, must fail verification.

When the bytes after the 0xff run don't match at the usual spot, the fallback branch keeps consuming 0xff bytes up to dataStart, computed as padLength + 1 + algorithmId.length. It then calls isDigestInfoHeader. That helper checks only the structure: outer SEQUENCE tag and length, inner SEQUENCE tag and length, and the trailing OCTET STRING tag with hashLength. It never looks at the OID, so any algorithm identifier of a fitting size passes. The real need is narrower. The same algorithm must be accepted when its encoder dropped the NULL parameters, which makes the header two bytes shorter and the padding two bytes longer.

I'll pass algorithmId into the helper. algorithmId[5] is the OID length in the expected prefix, so oidEnd is start + 6 + that length. I'll compare em from start + 4 up to oidEnd against algorithmId at the same offsets, which covers the OID tag, length and content. Then I'll require oidEnd to sit either right before the OCTET STRING header (parameters absent) or four bytes before end with exactly 05 00. I'm not relaxing the existing structural checks to allow other parameter forms, because matching the expected bytes is simpler and stricter. The bounds check on oidEnd against end - 2 has to run before the loop reads em. The only caller needs the extra argument. Tests should accept the expected algorithm with and without NULL. They should reject a different OID of the same length, non-NULL parameters, and extra bytes between the OID and the digest.